The order center screen builds its five tabs and its pager adapter through one-letter calls: tabLayout.a(tabLayout.a().a(...)) and f(). Nobody can tell what these do without opening the library. Please have this screen call the tab layout and fragment manager by their real method names, as the other tab screens now do. Tabs, titles and paging should behave exactly as they do today.

In OrderCenterActivity the tab setup adds five tabs. Each one is built with nested calls to a method named a on tabLayout, passing tabTitles.get(0) through get(4). The OrderPagerAdapter then receives whatever f() returns. These names are unclear. CardFriendClassActivity, InvitePartnerActivity and the partner fragments are being moved to addTab, newTab, setText and getSupportFragmentManager. So here I do the same: each tab becomes addTab(newTab().setText(title)), and f() becomes getSupportFragmentManager(). I keep the five explicit calls instead of looping over tabTitles so the behaviour stays exactly the same. I also keep setTabMode(MODE_FIXED) and setOffscreenPageLimit(5) unchanged.

Other code may still use f() or the short tab names, probably including the imports in this file. That needs a check so it compiles against the named API. A test should pin down five tabs in the order of tabTitles, with matching text. It should also check that the pager keeps every tab's fragment alive when switching.